Some naming and comments in IpPlan do not read well. The parameter of saveId is called im_nId. The "im_" prefix matches none of the naming used in the class: fields start with m_ and method locals and parameters use type prefixes like str, n and b. One comment in createRegEx also says "scan format format scan parameters", which is garbled. Please tidy both so the code is easier to read. Behaviour must stay exactly the same.

Right now saveId(String strIdType, Integer im_nId) takes a format element and a value. It checks in turn whether strIdType starts with FIRST_CHAR_OF_ID_FORMAT joined with ZONE_PARAM_NUM, SITE_PARAM_NUM, DEVICE_PARAM_NUM or SUBSITE_PARAM_NUM. On the first match it stores im_nId.intValue() in m_nZoneId, m_nSiteId, m_nDeviceId or m_nSubsiteId and sets bFound so later checks are skipped. The name im_nId is odd. The m_ prefix is for members, and its sibling strIdType follows the plain type-prefix style, so the parameter should just be nId. I will rename it everywhere it is used: the signature, the @param javadoc tag, the LOG.enter argument array, and the four assignments. Missing any one of them would break compilation or leave the javadoc wrong. The method is private and the parameter is local to it, so no callers need to change. I'll check that no field named nId exists that the new name could shadow.

While in the file I'll also replace the muddled comment in createRegEx with a plain one that says the loop scans the format elements. Neither edit changes logic. The matching order, the bFound guard, the logging calls and the regex that createRegEx builds all stay as they are. No new test is needed. The existing tests that parse IDs through saveId, if there are any, should still pass, which confirms zone, site, device and subsite values land in the same fields.